The Desktop accessors and drag entry points carry names that misdescribe what they do. The drag handler positions the dragged widget through a method called getPlaceholderRect. It adds itself to the popup layer through getOverlayManager. On Desktop, starting, reading and ending a drag are named as popup operations. That misleads anyone reading or testing drag code. The names should say what each thing is: the drag layout data, the popup layer, and drag start and end. Behaviour should stay the same.

Today DragHandler reads and writes its screen position through Desktop.getPlaceholderRect(owner). That accessor returns the StaticLayoutData held in Desktop's placeholderRect field. Both attachChild and onPointerEvent set x and y on it so the child is centred on the pointer. When a child is added, the handler puts itself into Desktop.getOverlayManager(owner), which actually returns a PopupLayer. On Desktop, openPopup, getTopPopup and closePopup only forward to transitionManager: attach the dragged widget, return it, or, on a confirmed close with a hovered target, drop it into that target and otherwise remove it. So the names describe something other than what happens. I'm renaming the static accessors to getDragLayoutData and getPopupLayer and the public methods to startDrag, getDragged and endDrag. I'm also fixing a few other misleading names in Desktop while I'm there. One is the call to close menu popups. Another is the panel check in the hatched-height code, which is about the bottom bar, not screens and body.

I'm keeping the private field names and the logic as they are. The goal is readable call sites, not a larger refactor, so the centring arithmetic and the null-parent guard in attachChild stay untouched. Every caller has to move with the new names. That includes the test helpers in GamesTest and GameDriver that read the popup layer, plus any callers of the old public Desktop methods, which still need a search. A test should confirm that a child 40 wide attached at x 100 still lands at x 80. It should also confirm that endDrag returns the dragged widget, possibly null, and that popups stay readable through getPopupLayer.